Several test classes each build the same test room by hand: the 40×20 grid of floor and wall tiles, the room record and the hero record. Most of them also carry their own identical loop that finds the first actor of a given kind. The copies have already drifted apart, for example in how tile numbers are spaced and whether the hero's position is fixed, and any change to the room's layout would have to be made in every copy. I want one shared place to build that room and to look up an actor by kind, used by all these tests, with no change in what any test checks.

Right now EnemiesTest.load builds its level text by hand. It writes "@tiles", then 20 rows of 40 cells: tile 6 where r >= 17 or c is 0 or 39, and 31 everywhere else. Then it adds "@room\n0 0 640 320", an "@actors" header, and the hero record "0 1 40 272 0 0 160 0 0 0 0 0 0 0 0". The caller's actors follow, then a newline, then the sections, then another newline. EnemiesTest also has a private static find(int kind) that walks GameCanvas.actors up to actorCount and returns the first actor whose kind matches. ObjectsTest.play and ItemsTest.level each build nearly the same room again, and ObjectsTest has its own copy of find. The only real differences between the copies are that ObjectsTest places the hero at a given x and y instead of at 40 272 and writes each tile as "6 " rather than " 6", and that only EnemiesTest ends its text with a newline.

The problem is plain duplication across the test classes. The copies are shared test fixtures, so they belong in GameHarness, which every test already calls for load, tick, press and release. I will add two helpers there. The first takes the hero's x and y plus a string of extra records and sections, and returns the complete level text. The second is the find loop. I take x and y as parameters because ObjectsTest needs them; EnemiesTest and ItemsTest just pass 40 and 272. I return a String rather than loading the level directly because ItemsTest.level hands back text rather than loading it, and the other callers already wrap their text in GameHarness.load. I could have built the room as a grid of numbers and serialised it, but that would change the level-file path these tests are meant to exercise. Keeping the text exactly the same is the safer choice.

Now the edge cases in matching the output. For EnemiesTest, I pass actors + "\n" + sections to the helper, and the helper appends a newline after that. That reproduces the old string character for character, including the trailing newline after an empty sections argument. For ObjectsTest, the tile spacing changes from "6 " to " 6", which is probably harmless because the loader most likely splits on whitespace, but I should check how the tile parser reads rows. ObjectsTest's old string also had no trailing newline after the sections. ItemsTest's old string had none after its actors. The shared helper adds one in both cases, so I should confirm the loader ignores a trailing blank line.

The shared find keeps the same semantics as both copies: the first live actor of that kind by slot order, or null. Tests that assert null to mean "not spawned yet", or "removed", depend on that. That covers checks like assertNull on kind 46 before the thrower fires, and on kind 126 before the trap fires.

In EnemiesTest, every find call becomes GameHarness.find. That includes the calls inside the loop that set thrown and trapFired, and the tests for the walker, thrower, boss, traps, ghost, bouncer, chaser, block and the special animation. The local find method goes away. The same rename happens in ObjectsTest. ItemsTest keeps its own countKind, which does a different job. Everything else in load stays as it is: spawnRecords, the seeded Random(1), and setting values[8] and values[3] to 99.

No new test is needed, because the existing suite is the check. Every assertion in EnemiesTest, ObjectsTest and ItemsTest should pass unchanged. The sensitive ones are the hard numbers: the boss timer of 42, the trap phase of 23, and the orb's category 47. These all depend on the room geometry being exactly what it was before. If any of them moves, the generated text has drifted from the old fixture.